The About dialog shows three memory rows: Allocated, In Use and Free. Each figure comes from its own Runtime reading, so In Use plus Free often does not equal Allocated, both when the dialog first opens and after "Check Memory Now". Users compare these numbers and the mismatch looks like a bug. The three figures should always add up exactly, and a test should guard this.

Right now the AboutDialog table fills the Allocated row from one totalMemory() call. In Use comes from a second totalMemory() call minus a freeMemory() call, and Free from yet another freeMemory() call. actionPerformed does the same after rt.gc(), calling rt.totalMemory() and rt.freeMemory() twice each. The heap can grow or change between these calls, so the figures need not match. A source comment even admits they may not add up exactly. The fix is to take one reading of total and one of free into locals, then format Allocated, total minus free, and Free from that same pair. I do this in both showIt's table setup and actionPerformed, and drop the outdated comment. Reusing the formatted strings would not help, because the inconsistency comes from the separate readings, not the formatting.

The test should parse rows 6, 7 and 8 with NumberFormat.getInstance(), the same locale formatter the dialog uses, and assert that Allocated equals In Use plus Free. I check this right after showIt. Then I blank those three cells, click the button (content pane component 1, cast to JButton), and check again. Blank cells would fail to parse, so this proves the click rewrote the rows rather than leaving the old values in place.